When more than one exam fragment exists, for example subject one and subject four side by side, each one shows the header title and exam rules of whichever fragment was created last. Each exam screen should show the title and rules for its own subject.

Right now newInstance writes its subject argument into the static field subject_type. The header branch in the view-creation code checks "1".equals(subject_type) to choose between the subject-one strings (jkt_simulate_exam_subjectone, jkt_examrule_one) and the subject-four ones. Because the field is static, creating a second instance overwrites it. Any fragment whose view is built afterwards, or rebuilt, then picks up the other subject's header. The fix is to branch on this instance's own subject, which comes from its arguments bundle. That value survives a fragment being recreated, whereas a static keeps only the last-created subject.

I would not try to make the static field safer. The per-instance value already exists, so the static should no longer drive per-screen text. subject_type is still assigned in newInstance, and other code may read it, so I'll leave it alone and only fix the comments. I still need to check that subject is read from the arguments before this branch runs, and that a missing argument falls to the subject-four branch. A test should create a subject "1" fragment and then a different one, and assert that each shows its own title and rules.